Refreshing an Azure DevOps connection's OAuth token always goes to a single hardcoded identity host, even though the token endpoint is already supplied through configuration. This breaks deployments that point at a different identity provider or environment. The refresh call should use the host of the configured token URL (the `azureDevops.auth_url` setting), so one configuration value governs where token requests go.

Right now `refreshToken` builds a Feign `AzureEndpointClient` with a form encoder, Jackson decoder and `AzureErrorDecoder`, then targets a literal base host. The grant data it sends comes from injected properties like `clientAssertionType`, `redirectUrl` and `clientAssertion`, but the host itself is fixed in code. So anyone who configures a different token endpoint still has refreshes sent to the fixed host. I'll inject `azureDevops.auth_url` next to the other `@Value` fields and derive the Feign base URL from it by stripping the "/oauth2/token" suffix. Reusing the existing property means there is one source of truth and no new setting. I'm assuming the client interface's refresh mapping appends that path, which I still need to confirm.

There are edge cases. `replace` removes every occurrence of "/oauth2/token", not only a trailing one. A configured URL with a trailing slash, or one without that suffix, would give an unexpected base, and a missing property now fails at startup. I'll update the comment to name the property. A test should set `authUrl` to a known token URL and check that the refresh request lands on that host at the expected path. It should also check that both tokens get replaced from the response.